When a teacher edits an existing self-check problem rectification and adds a new picture, the save request sends only the previously stored image names, so the newly uploaded picture is dropped. Editing should keep the old pictures and also save the new one.

Right now the service builds the `tchSaveProblemRectifyImgs` request in one of two ways. When `isAdd` is true it passes `sb`, which holds the joined names of the freshly uploaded files. When `isAdd` is false it passes only `imgNames` from the intent. So on an edit, any newly uploaded names in `sb` never reach the server. I could reuse the `isAdd` path, but that would drop the old names instead.

My plan is to join the two, existing names first and new ones after, comma-separated. If `imgNames` is empty, just prepending it would leave a leading comma, so I'll use `TextUtils.isEmpty` and fall back to `sb` alone in that case. I also need to update the comment above the branch.

A test should start the service with `isAdd` false, `imgNames` "old.jpg" and one new photo. It should then check that the saved `imgNames` has exactly two entries, "old.jpg" first and the uploaded name second.